The reports screen crashes if the user leaves it before the report list or report-type request finishes. When the response arrives, the code touches views that no longer exist. Late responses should be ignored quietly once the screen is gone, with no crash.

In MyReportsActivity, two async callbacks touch views directly. One is the onSuccess of MyReportsApi.fetchMyReports, which sets dateTitleText and reads et_from_date and et_to_date. The other is the report-type onSuccess, which calls btn_view_details.setEnabled(true). The comment I plan to add says the bound views are null once onDestroy has unbound them; I should check the view-binding library used in onDestroy to confirm that. If so, a response arriving after the user backs out hits a null view and throws a NullPointerException.

In the reports callback I'll return right away when btn_view_details is null. It is one field that acts as a sign that all views are unbound, so I don't need to check each view. In the report-type callback I'll guard only the setEnabled call. The reportTypeNames and reportTypeEnabled lists are plain fields, so filling them is harmless. I'm not cancelling the requests, because the API may not expose a way to do that, and I'm not using isDestroyed(), because it doesn't track unbinding. A test should finish the activity, then deliver each success response and assert that nothing crashes.